The engine test helper used by the lock-service tests is package-private, so tests in other packages cannot use it. That blocks end-to-end tests of features that pass through settings screens, dialogs and activities started for a result, such as hiding the launcher icon behind a second password, or covering incoming calls. Those flows also need the app's bundled app-list database, themes and database singletons to be fresh for each test. The goal is to let any test drive those flows with the same helper and start from a clean, realistic state.

Right now EngineSupport is a final class with package-private visibility. Its constructor and all of its helpers are package-private too: app(), data(), install(), finishSetupWithPattern(), bringToFront(), run(), destroy(), overlays(), find(), drawPattern(), and the PATTERN constant. The constructor resets static state and allows overlay drawing. Everything else assumes the test lives in the service package and only touches services and overlay windows. I want a settings-level test, HideMyselfTest under ui.settings, and it cannot reach any of this. So the class, its constructor, PATTERN and every helper the tests call become public. I could copy the helpers into a second support class, but then two copies would drift apart, so I'll reuse this one.

The hide-icon flow needs some things the helper doesn't offer yet. SettingsActivity first shows a confirmation dialog. It then starts ThemeStoreActivity for a result, and that screen starts ChangePassThemeActivity. The results pass back down the same chain. I'll add startForResult(caller), which peeks the next activity the caller started for a result and launches that intent's component through AppRunner.start. I'll add returnResult(caller, finished), which consumes that same request and feeds the finished activity's result code and intent back through receiveResult. The split is deliberate: peek in the first, get in the second, so that one pending request is started and later answered exactly once. I'll also add confirmDialog(), which presses the positive button of ShadowDialog.getLatestDialog(). I don't know for sure whether the app builds its dialogs with the support-library AlertDialog or the framework one, so the helper checks for the support class first and otherwise falls back to the framework class. returnResult and confirmDialog end by idling AppRunner for 500 ms.

drawPattern currently sends touches and then stops. After finger-up, the pattern screens probably post work such as verifying the pattern, finishing, or stopping the service. Callers then check isFinishing() or isStoppedBySelf() right away. So drawPattern should idle for 500 ms after ACTION_UP, and tests shouldn't have to remember to do it themselves.

The theme store and the activities around it probably read the bundled cache_list_app.sqlite. The app copies that asset into /data/data/PACKAGE/databases/ and then opens it from getDatabasePath(). On a device those are the same folder. Under Robolectric they are not, so the open would find nothing. The constructor will copy the asset straight to getDatabasePath("cache_list_app.sqlite"). It creates the parent folders first, uses REPLACE_EXISTING so every test starts from the same file, and turns an IOException into an IllegalStateException so a missing asset fails loudly.

Singletons that hold on to a database or to theme state would leak between tests. They would also keep a handle to the previous test's application. resetStatics already clears a few fields, and it should also clear ThemeModules.mThemeModules, ThemeSubjectHelper.instance, SqliteDataController's mDatabase and instance, SqliteInstalledAppController.instance and AppDbHelper.instance. I should double-check that those field names still match the classes, because clear() works by reflection.

To pin the behaviour down, HideMyselfTest should walk the full hide path. It checks that StartupActivityAlias becomes disabled. Then, on the way back, it checks that Confirm2ndPassActivity rejects the main pattern, accepts the second one, and re-enables the alias. A separate CallLockTest, still in the service package, should check two things. With the incoming-call setting on, a ringing call brings up LockViewPhoneCallService, whose overlay hides the open-app button and is dismissed by the pattern. With the setting off, nothing starts. That test also relies on drawPattern now idling before it asserts isStoppedBySelf.